When StaffInfo parses a staff record, it reads the "is_alive" field into a local variable named `_permission`. That name does not say what the value is, and it breaks normal Java naming style. The local should be named after the field it holds, so readers of the permission mapping don't have to trace it back. Behaviour must not change.

The parsing method in StaffInfo reads several strings from staffJson through JSONUtil.getString. One of them, the "is_alive" key, goes into a local called `_permission`. That local then drives setPermission(true) only when it is non-null and equals "yes" ignoring case. Any other value counts as no permission. The comment says this covers "no", "true", "1" and a missing key. The leading underscore and the word "permission" hide the fact that the value is the raw is_alive flag, not a permission already worked out. I'm renaming the local to `isAlive` so it matches the key it comes from. I'm not also renaming the setter, because setPermission is probably public API that callers depend on.

The rename stays inside one method, so only the declaration and the condition change. The null check and the compareToIgnoreCase test stay exactly as they are. This goes together with the other spelling and naming cleanups, postFileds, hased and exprie. A test should confirm that "YES" and "yes" give permission, and that "no", "true", "1" and a missing key do not.